When a User is passed through an Intent or Bundle, whether that user favors me is lost. The receiving screen always sees it as false, even when the server said true. The flag has to survive parceling so other screens can show it correctly.

User$$Parcelable writes the User fields in a fixed order: name, desc, fakeName, then the fields inherited from ExtraInfo such as flowerCount, imLeftTime and canShare. It reads them back in that same order. favorMe is never written or read, so after unwrapping it keeps its default of false. A field that came in as true from JSON turns false once the User crosses an Intent.

I'll write favorMe as an int, 1 or 0, and read it back with == 1. That matches how canShare is already handled, since Parcel here carries booleans as ints. The write and the read must sit at the same spot. I'll put both right after fakeName and before the ExtraInfo block, so the order stays symmetric. If the two sides were out of step, every later field would be read from the wrong slot.

The test should build a User from JSON with favorMe set to true. It should then write it through parcelable(), rewind the parcel, recreate the user through CREATOR, and check that back.favorMe is true.